The analysis-video section of the question report needs to look up the paper's video episode through the course episode API, which looks episodes up by business object. Today it calls a different method, so it cannot rely on that endpoint. Until an episode comes back, the section must stay hidden.

Right now the render builds its episode observable by calling getEpisodes("gwy", data.tiCourse, String.valueOf(data.paperId), 6) and mapping it with mapResult. Inside, it reads getDataWhenSuccess as a Map and looks up the entry for paperId. The episode API now has a listEpisodes overload that takes a ke prefix, the tiku course, comma-joined biz ids and a biz type (6 for a paper), and returns an Observable of BaseRsp of a Map of Long to a Map of Integer to Episode. Its path is marked as guessed, so it is worth checking against the backend.

I switch the call to listEpisodes with the same four arguments. Because this returns a plain Observable, I use the standard map operator in place of mapResult. The lambda body stays the same: episode stays null when the response, the map or the paperId entry is empty, and rootView keeps its GONE visibility. getEpisodes may have other callers, so I should look for those. A test should check that the right overload is chosen with biz type 6. It should also check that an empty response or a missing paperId entry leaves the view hidden.